Three static fields on MyApplication have names that mislead. selectedSubtitle holds the build type. lastExportPath holds the path of the chosen filter overlay image. clipIndex holds the id of the selected filter. Readers of the adapter, export service and ads code get confused. The fields should be named for what they actually hold.

MainApplication fills selectedSubtitle from BuildConfig.BUILD_TYPE, and AdsManager logs it as "buildType". FilterPreviewAdapter writes lastExportPath with the downloaded filter file's path, or with secondaryPath when the blank entry at position 0 is chosen. CreateVideoService decodes that path as the overlay bitmap. clipIndex is compared against each filter's id to mark the checked row, and it is reset to 0 when the filter is cleared. None of these names fits what the field holds. I rename them to buildType, overlayPath and overlayId, which match the existing log text and the "pathOverlay" wording in the adapter. I leave the types and default values as they are, so behaviour does not change.

Because the fields are public static, every reader and writer has to be updated together. That includes the adapter's comments, the export service, the ads logging, MainApplication and the CreateVideoService test setup. Other files probably use these fields too, and I still need to check them before compiling. I should also search for clipIndex used as a real clip position anywhere, because that use would be a different meaning and must not be renamed to overlayId. Existing tests should pass unchanged apart from the new names. The export test still needs to show that a filter picture set through overlayPath gets drawn into the output.